The portal screen is still built on the plain framework fragment class, while the maintenance, account-info and settings screens are moving to the project's shared fragment base. That leaves the portal screen out of step: its view-creation override, lifecycle-owner lookup and string lookup follow a different contract from its siblings. It should sit on the same base and contract as the other screens, so every screen is created, bound and given its lifecycle the same way. The help-center link text must stay the same.

Today PortalFragment extends Fragment and overrides onCreateView with inflater, container and savedInstanceState. It inflates a ConfirmDialogBindingBase and stores it in bindingdelegate$delegate before any getBinding() call. It then calls s(getViewLifecycleOwner()) on the binding before assigning EmptyViewModel. Later it reads the maintenance_help_center string through getString to build the link. The sibling screens (MaintenanceFragment, AccountInfoFragment, SettingFragment) are switching to b0_2. There the view hook is C(inflater, container), the view lifecycle owner comes from r(), and strings come from q(...) or p().getString(...). If the portal screen stays on the old contract, it is the one screen with a different setup path.

So I switch the superclass to b0_2 and import it. I rename the override to C with the two-argument signature, since @Override needs it to match the base. Inside, I call s(r()) and q(R.string.maintenance_help_center). I considered leaving the class on Fragment, which the file allows, but that mixes two fragment contracts among screens that share ScreenHolder. Dropping savedInstanceState from the signature probably costs nothing, because the body seems not to use it, but I want to confirm that across the whole method. The ordering matters and stays as it is: store the binding first, then set the lifecycle owner, then bind the view model. Any other getViewLifecycleOwner or onViewCreated uses in this file need a look, since MaintenanceFragment also moves onViewCreated to O(view).

A test should check three things. Creating the portal screen inflates the binding and sets its lifecycle owner to the view lifecycle owner before the view model is attached. Both EmptyViewModel events are still observed. The help-center link text equals the maintenance_help_center string, the same text the maintenance screen shows.